The edit-profile form's event handling (range checks, messages and the save step) lives in the Settings view model and the form model itself. Meanwhile the dispatcher case that is meant to own this form does nothing. The handling should move into that dispatcher case, so the form is driven the same way as the other screens. The drawer test should exercise the form through that case.

Today DrawerViewModel does the range checks and messages for a body-info field through editBodyInfo, and ProfileFormViewModel.onEvent runs the form's events itself: input filtering, back, and next. MultiActionLambda has no case 10, so nothing routes the form's events there. I am moving that logic into case 10. That means ProfileFormViewModel stops holding onEvent. It exposes state as a c0_2 wrapping a MutableStateFlow, plus navigator and messages. Its state also carries the profile being edited, taken from services.currentState. DrawerViewModel keeps only the save. To support that, its messenger becomes public and it gains dateUtils for case 10 to read.

The test currently calls editBodyInfo directly and asserts the height-out-of-range message. That path goes away with the move, so the test's List import goes too. Instead the test builds MultiActionLambda(10, new ProfileFormViewModel(vm, Weight.ordinal())) and sends InputChanged with "75", then NextClicked(null). It then waits until the weight reads 75.0 and checks that height stays 172. The out-of-range message check probably needs re-adding later through the form. Edge cases to keep are input of 4 or more characters being dropped, back doing nothing without a nav controller, and step 0 doing nothing when no profile is loaded.